The scan configuration defaults its search engine and peptide score method to a bare -1, which means "none". Code elsewhere compares against raw numbers like -1 or 0–5 for engines and scores, which is hard to read and easy to get wrong. The defaults should be expressed with the named scoring constants.

Right now MsMsScanConfig starts mDbEngine and mPeptideScoreMethod at -1, and readers test those fields against literals. For example, the mzIdentML reader picks its params parser by checking mDbEngine against 0 through 4, and the scan info summary checks whether the score method is not -1 and whether it equals 5. Nothing ties those numbers to DbEngineScoring, where the engine and score codes really live. I want the defaults to use the "none" values for engine and score from DbEngineScoring, so the meaning is clear at the declaration and the consumers can compare against the same names.

I keep mDbEngineFileFormat at -1 because I know of no named constant for it. The "none" constants have to keep the value -1, since these objects are Serializable and other code may still compare against -1. A test should check that a new config reports no score method and no engine, and that the summary still leaves out the threshold line in that case.